Some identifiers in the video and image recovery code have misspelled or awkward names, such as checkisVideoFile and the ACRION_RECOVER_VID and ACTION_RECOVERD_IMG preview actions. They should read cleanly and consistently across the code and tests, with scanning behaviour left unchanged, so the code is easier to read and search.

In ScanVideoRecoverTask, the scan loop skips paths ending in extensions like .xml. For every other file it calls checkisVideoFile, a private helper that tries MediaMetadataRetriever on the file and treats any failure as "not a video". The name is clumsy. FetchRestoredFileTask has a private helper with the same name, so I'm renaming both to isVideoFile together to keep them matching. Each helper is private, so the rename only touches its declaration and the one call site in the same class. Nothing about which files get picked changes.

The same cleanup fixes the misspelled action constants on VideoPreviewActivity and ImagePreviewActivity. Those are shared, so every place that references them has to follow, including VideoJobsTest and PictureJobsTest. Those tests should keep passing as they are, with only the new names. They already check that the right action is sent and that scanned videos show up in the grid, so I don't need to add new behaviour tests.